The DI classes have names that hide their roles. The screen-level component is called Repository and points to its parent through appModule. The app component's catalogProvider supplies a LibraryRepository. Rename them to match what they hold, so readers of the activities can follow the dependency graph without checking each class.

Today CustomSoundsActivity gets a Repository from SDRockApp.instance.getRepository(). That object is really a per-screen component: it builds a cached sound engine on top of the app's Component. The activity reaches prefs and the custom sound DAO through its appModule field. The naming also misleads elsewhere. Component's Javadoc says the class is read as several different types. Its library repository is exposed as catalogProvider, and the module classes are called ComponentProvider and RepositoryCallback.

I am renaming the whole set together: ActivityComponent with a parent field, AppModule, ActivityModule, and libraryRepositoryProvider. Renaming only some of them would leave the graph half-confusing. The rename touches every user: this activity, PlayActivity, BaseDrumActivity and SDRockApp, plus probably other files that still need a look. Behaviour should not change. Providers stay DoubleCheck-cached, and getRepository still caches lazily. The code compiling and each activity getting the same engine instance as before is what to check.